The subscription picker screen has two names that read badly and hide their purpose. The adapter field has a Hungarian "m" prefix and a trailing underscore. The purchase-failure callback calls its second parameter just "b". I want both renamed to plain, descriptive Kotlin names so the code is easier to follow. The screen's behaviour must not change.

In ChooseSubscriptionActivity, the adapter backing rv_subscriptionlist is declared as the internal lateinit property mSubscriptionListAdapter_. It is assigned in the offerings success callback, passed to setAdapter, and used to register the activity as its item click listener. The name mixes the old "m" member prefix with a trailing underscore, which is unclear and doesn't match Kotlin conventions. I'll rename it to subscriptionListAdapter and update those three uses. Because the property is internal, something else in the module might refer to it, so I still need to search the module and fix any hits. I'm leaving the other snake_case view fields like rv_subscriptionlist and tv_back alone to keep this change small.

The error lambda passed to paymentManager.purchasePackage takes (purchasesError, b). The message it builds already labels the value "userCancelled", so naming the parameter userCancelled makes the variable match the text it prints. The reported IllegalStateException message stays exactly the same. Both renames are local identifier changes, with no change to control flow, to when the adapter is created, or to what errorReporter receives. So there is no new behaviour to test. A successful build, plus confirming that item clicks still reach the activity and that purchase errors are still reported, is enough.